In the pick order list, an order's sequence number shows green, the colour for finished, when none of its goods are sorted yet, and white once goods get checked. The colours are the wrong way round. Pickers need green to appear only when every detail of an order is finished.

Right now the loop in the adapter's bind looks for the first goods_detail whose check_finshed is not 0. If it finds one, seqText goes white. Otherwise it goes green. So an order where every detail still has check_finshed 0, meaning nothing is sorted, shows green as if it were done. The flag probably means "finished" when it is 1, so the test is inverted. The smallest fix is to look for the first detail whose check_finshed is not 1. White then means something is unfinished, and green means all details are 1. Any value other than 1 also counts as unfinished, which seems the cautious reading.

An order with no details still falls through to green. That is unchanged, and I keep the comments noting it. A test should open the basket view with no orders sorted and assert that the first slot's text background is Color.WHITE.